Each of the SDK's screens (comments, detail, second-level web, personal, pay, and the reader entry point) duplicates the same "add NEW_TASK if not started from an Activity, then start" launch logic. This logic should live in one shared place, so that every launch behaves the same and can be improved once.

Today DiscoveryNovelCommentActivity.launch builds an intent with the gid extra, parsed from the string with Long.parseLong. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity directly. The same three-step block appears in NovelPayActivity.start, DiscoveryNovelDetailActivity, DiscoveryNovelSecondActivity, DiscoveryNovelPersonalActivity and NovelExternalApi's reader launch. Any fix to how the SDK starts screens would have to be repeated in all six places.

I'll move the flag check and the start call into one static helper, startIntentSafely, in app.novel.util.NovelUtils. Each launcher will keep building its own intent and extras and then hand the intent to that helper. The name suggests it may also guard against a failed start, such as a missing activity. I still need to check exactly what the helper does.

NovelExternalApi then no longer needs its android.app.Activity import, so that goes. The gid parse stays in launch, so a non-numeric gid still throws there, before the helper is reached.

A test should pin down two things. The NEW_TASK flag is set for an application context and not for an Activity context. The extras reach the started intent unchanged.